When a game is added to the download pool from the game recommendation screen, the APK is saved to a hard-coded "/sdcard/xUtils/" location. On devices or environments where external storage lives elsewhere, the download ends up in the wrong place or fails. Games should download into an "xUtils" folder under the device's actual external storage directory.

In GameRecommendActivity, the download button's handler calls downloadManager.addNewDownload with the game's icon, URL, name and package name. It passes a save path built as the literal "/sdcard/xUtils/" plus the current time in milliseconds and "sjzs.apk". That assumes external storage is mounted at /sdcard, which is not true on every device. It is also not true under Robolectric, where a test expects the saved file's parent to be the "xUtils" folder under Environment.getExternalStorageDirectory(). I'll build the path from Environment.getExternalStorageDirectory() and keep the "/xUtils/" folder and the timestamped file name as they are. That means importing android.os.Environment.

I'm leaving the file naming and the other arguments as they are. The toast text "游戏成功添加到下载池" stays the same too, because the test checks it. Other places in the project may still hard-code /sdcard and probably need a look. A test should add a game and assert that the DownloadInfos save path's parent is the xUtils folder under the external storage directory. The new Robolectric test already covers this, and it also checks that adding the same game a second time is rejected.